Several methods in the suggestion provider store a value in a local variable only to return it on the next line, or copy a field into an alias before using it. This adds noise without meaning. The code should read directly, with the same behaviour, as part of a wider cleanup of redundant locals across the project.

Right now the two search helpers in SuggestionProvider each build an AttachmentCleaner, call searchNotes(query), assign the result to a Cursor named c, and return c. In query(), the uriMatcher field is copied into uriMatcher1, which is then used both for the log message and for the switch. None of these locals is read anywhere else or changed in between, so each can go. I return dbh.searchNotes(query) directly and use uriMatcher in place of the alias.

This leaves two match(uri) calls in query(), the same as now, because the alias held the matcher and not the result. I could store the match result once, but that would be a different change from removing redundant locals, so I leave it. The lowercasing of the query, the null check on selectionArgs and the exception message all stay as they are. Behaviour should not change. The existing tests for suggestion lookups and for the missing-selectionArgs error should still pass without edits.